Commands sent to the Ambarella camera service over the request-command broadcast do not reliably reach the camera. The write to the camera socket currently runs on the app's main thread, which Android does not allow for network I/O and which can freeze the UI. A command sent right after the service starts, before the camera connection is ready, is also lost. Commands should be delivered without touching the main thread, and an early command should wait for the connection rather than fail. If the connection fails, the sender should not be left hanging.

The service registers one receiver for two actions, the status request and the command request, and it registers that receiver only once, in onStartCommand, when broadcastReceiver is still null. The registration passes no handler, so onReceive runs on the main thread. For a command request it calls threadCommand.write(request) directly. That call encodes the string with CHARSET_ENCODING_NAME and writes it to the socket's output stream. So the socket write happens on the main thread. Android probably throws NetworkOnMainThreadException here, and even if it does not, a slow write blocks the UI.

There is a second problem. ThreadCommand only sets socket, input_stream and output_stream inside run(), after the connection is made. A broadcast that arrives before that finds output_stream still null, and the command is dropped. Code that starts the service and sends a command straight away will hit this every time.

To move the work off the main thread, I will use the registerReceiver overload that takes a scheduler Handler. I create a HandlerThread in onCreate, start it, and pass a Handler on its looper to every registration: the RECEIVER_NOT_EXPORTED form on TIRAMISU and later, and the plain form below that. I chose this over spawning a thread or submitting to an executor inside onReceive because it leaves the receiver code almost as it is. Commands also stay in arrival order on a single thread, which matters for a command/response protocol. The threadCommand field can be replaced while the receiver thread reads it, so onReceive copies it into a local variable once before the null check and the write.

For the startup race, I add a CountDownLatch with a count of one to ThreadCommand, and write() awaits it first. run() counts it down as soon as both streams are obtained, before the read loop starts. It also counts it down in the catch block after stopThread(), so a failed connection releases any waiting writer rather than blocking it forever. Blocking in write() is acceptable now only because it runs on the receiver thread rather than the main thread. A simpler option would be to skip the write when output_stream is null, but that still drops the early commands this change is meant to keep.

Some edge cases need a look. After a failed connection, the waiting writer goes on with output_stream possibly null. I need to confirm that the try in write() catches that exception and the InterruptedException from await(), and does not crash. The await has no timeout, so if the connect itself never returns, the receiver thread stalls. I should check whether the socket connect has a timeout that bounds this. When threadCommand is replaced, the new instance brings a fresh latch, so no stale state carries over. In onDestroy, I unregister the receiver before calling threadReceiver.quit(), and then stop the data and command threads as before.

A test should send a command broadcast immediately after starting the service. It should check that the bytes reach the socket once the connection is up, and that no NetworkOnMainThreadException is raised. A second case points the service at an unreachable camera, sends a command, and checks that the receiver thread returns instead of hanging. A third destroys the service and checks that the receiver thread ends.